Tapping an album photo sometimes opens the picture viewer on the wrong picture. This happens when the album holds photos that have neither a cloud URL nor a local URI. The viewer should always open on the photo the user tapped.

Right now openAlbumPhoto builds the viewer's URL list with mapNotNull over photos, taking cloudUrl or else localUri. Any photo with neither is dropped from the list. The start index, though, comes from photos.indexOf(photo) on the full list. After a skipped photo the two no longer line up, so the viewer starts one or more images too far along. Near the end the index can even point past the list.

I'll first filter the list down to photos that have a URL. Both the URL list and the index then come from that same filtered list, so they can't drift apart. I could instead count the skipped photos before the tapped one and subtract, but that is harder to read. The coerceAtLeast(0) fallback stays. It still covers a tapped photo that has no URL, or one that isn't in the list at all. A test should use an album with a URL-less photo before the tapped one and check that the launch index points at the tapped photo's URL.